On the phrase bullet guide page, the retention click currently sends every user straight to the "receive VIP" page, whether they came from the paying state or the plain guide state. That flow is being replaced by a retention page that checks whether it should actually open and that knows where the user came from, so the two entry points can be told apart. Separately, the Home/Recent-key handling on this page should use the general launcher-jump utility in place of the business-specific one that is being retired. Behaviour otherwise stays the same.

Today the click handler that tracks event "80000358" already works out whether `bulletFragment?.isPaying()` is true, and reports "6" or "5" to the tracker. It then ignores that distinction and unconditionally calls `PhraseBulletReceiveVipMiYuAct.start`. The product now wants the retention flow to go through `PhraseBulletRetainMiYuAct`, which offers a `checkStart` entry that decides for itself whether to open and accepts a source. I'll pass `FROM_GUIDE_PAY` when paying and `FROM_GUIDE_PAGE_2` otherwise, mirroring the same condition the tracking call uses, so analytics and routing stay consistent. Calling `checkStart` rather than a plain `start` keeps any eligibility logic in the retain activity rather than duplicating it here.

The `onHomeKey` and `onRecentKey` callbacks in the `SystemKeyObserver` listener guard with `needShow()` and then launch through `LauncherJumpBusinessActivityUtil`, whose callback runs `checkRetainDialog()`. I'm switching both to `LauncherJumpActivityUtil` and its `LaunchCallback`; the call shape — context plus a callback whose `call(Context?)` invokes `checkRetainDialog()` — stays identical, so only the import and the four references change. I should confirm `LauncherJumpActivityUtil.LaunchCallback` has the same signature and that no other caller still depends on the business variant before removing it elsewhere.

Other things to check: the `PhraseBulletRetainMiYuAct` import is new here, and the old receive-VIP activity may no longer be referenced from this file, so any leftover import should go. `bulletFragment` can be null; the null case falls through to `FROM_GUIDE_PAGE_2`, matching the "5" tracking value. A test should pin that the paying state routes with the pay source and the non-paying or null-fragment state with the page-2 source, and that Home/Recent keys still trigger `checkRetainDialog` only when `needShow()` holds.